When copying a downloaded paper fails partway, the app still deletes the source file and shows the "Download completed" alert. The user ends up with no file and a false success message. The source should be deleted and success reported only after the copy actually succeeds.

Right now copyFile puts everything in its finally block: closing inC and outC, deleteFile(src), nDialog.dismiss(), and showAlertDialog. That means an IOException from transferTo still deletes the source and still tells the user the download completed, and then the exception propagates. The source is the only copy at that point, so a failed transfer loses it entirely. The KDoc describes this as intended, but it is the bug.

I'm keeping only the real cleanup in finally: closing both channels and dismissing the dialog, because those must happen either way. deleteFile(src) and the completion alert move after the try/finally, so they run only when transferTo returns normally. I'm not catching the exception; it still propagates to callers as before. I'll update the KDoc to match. A test should make transferTo throw and check that src still exists and no alert is shown, while the channels are closed and the dialog is dismissed.